The request-signing interceptor's POST handling carries needless intermediate variables and two imports that exist only to support them: a separate RequestBody local and a Set of keys. This makes the code noisier than it needs to be. It should be tidied so it reads more directly, with signing behaviour and the resulting request left exactly as they are.

In the POST branch, intercept stores request.body() in a RequestBody local and then casts it to FormBody. Later it takes map.keySet() into a Set local, only to pass it straight to an ArrayList before sorting. Neither local is used for anything else, and the RequestBody and Set imports exist only for them. I can cast request.body() inline and build the key list directly from map.keySet(), then drop both imports. The ArrayList copy itself has to stay, because Collections.sort needs a mutable list and the map's key view cannot be sorted in place.

None of this should change behaviour. The cast still happens at the same point. A null body still reaches the oldBody null check, and a non-form body still throws ClassCastException as it does today. I will not take on that behaviour here. The key order fed to makeSign is unchanged, so signatures stay the same. A test should confirm that a POST form request gets the same signed body before and after, and that an empty body still produces an empty "data" field.